On the photo cast screen, the preview pager shows each photo as a small grid-sized cell, not as a full page. Each preview page should fill the pager and show the photo at that size, so the user can see what is being cast.

ViewPagerPreviewCastAdapter binds ItemPreviewImageBinding, the same row layout the photo list uses for its grid cells. That list lays out three cells to a row. bindItem loads the file into imagePreview and hides viewSelected, but it leaves the sizes from that layout alone. So in the pager the root and the image keep the cell's dimensions. ViewPager2 also requires its pages to match the parent, so a cell-sized root is wrong for it as well as looking small. I could give the pager its own layout, but the grid probably needs the current sizes to stay as they are. Instead, in bindItem I set width and height to MATCH_PARENT on both binding.root and imagePreview using updateLayoutParams. That touches only the pager's use of the layout.

A test should check both sides. The grid cells should still sit side by side on one row, each shorter than a third of the list. The first pager page's imagePreview width should equal viewPagerPreview's width.